When a subclass of ActivityTask starts work from its constructor, doInBackground can run before the subclass has finished initializing its fields, so it reads null or default values. Background work should only begin once the subclass's constructor has completed, so its fields are reliable.

Right now the start path builds a Worker and hands it straight to TaskExecutor.executeTimed. If a subclass triggers that path from its own constructor, which is probably a common pattern here, the superclass code runs before the subclass's field initializers and constructor body. The executor thread can then call doInBackground while those fields are still unset. That race is the cause of the bug. I would rather not require every caller to construct the task first and call a separate start method, because that changes the API for all existing subclasses.

Instead I defer the submission by posting it to a Handler on Looper.getMainLooper(). If the constructor is called on the main thread, the posted Runnable cannot run until the current message, including the whole constructor chain, has returned. The loading message still appears right away, since showLoadingMessage stays synchronous. If the caller is not on the main thread, the ordering guarantee is weaker, and that still needs a look. A test should construct a subclass whose fields are set in its constructor and assert that doInBackground sees them.